The members adapter no longer compiles against the current common library. The circle-avatar helper it imports under its old name is gone, and its bind overrides still use the bare ViewBindingHolder alias, which is now a generic type. The adapter should build again and keep binding member rows and loading avatars as it does today.

Today LantaRenMembersAdapter imports loadCircleImageWithDefault from com.example.common.utils. Its bindItem and bindItemWithPayloads overrides take a ViewBindingHolder, which is an alias for ViewBindingHolder2. The common module now exposes the helper as loadCircleImage, and ViewBindingHolder2 takes a type parameter, so the bare holder type no longer matches the base signatures. I could rename every call site to loadCircleImage. Importing it with an alias instead keeps the file's call sites untouched and matches how the sibling adapters are being updated.

For the holder I use the star projection ViewBindingHolder<*>. Each body already casts helper.binding to UserProfileBinding, so nothing depends on the type argument, and the override signatures then line up with BaseBindingAdapter again. I should still check that loadCircleImage accepts the same arguments, default placeholder included, that the old helper did. A test should confirm that payload and non-payload binds still fill the avatar and the other fields for a normal item and for a null item.